The YouTube player screen can show a broken or truncated page, both when it embeds a video and when it falls back to its offline message. The HTML seems to get cut off partway. Both pages should render complete, with their colours, so users see the video or a readable notice.

Today both branches hand a formatted HTML string to WebView.loadData: embedCode with the mime "text/html; charset=UTF-8", and offlineHtml with the odd "text/html; encoding; charset=UTF-8". loadData treats the content as a data URL, so characters like '#' are not plain text there. The templates probably carry colour values such as #xxxxxx. The '#' then starts a URL fragment and the rest of the markup is lost. Percent-encoding the whole string would also work, but that is fragile. loadDataWithBaseURL with a null base URL takes the string as plain data, so I use it with a clean "text/html" mime and "UTF-8" encoding in both branches. I also add a short comment on why.

The Info screen's error page has the same problem, so it changes alongside. A test should load each template with its '#' colours and check that the text after the first '#' still appears and is styled.